Several combo modules hard-code magic numbers in their callbacks. There is -10 for "no such method" and 3 for the headset-permission fallback in LaunchModule. Readers can't tell what these values mean, and the copies can drift apart. Each one should refer to a named, shared meaning while sending exactly the same values as today.

In LaunchModule's dispatcher, an unknown function name with a non-negative callbackId makes a DefaultInvokeCallback and calls callback(-10, msg). requestHeadSetPermission falls back to callbackPlainText(3.toString()) when there is no headset Bluetooth module. ReportModule, FontServerModule, HotfixModule, LogModule, InfoModule and DispatchModule all repeat the same bare -10 in their unknown-method branches. I want one meaning behind each number. The -10 belongs on IInvokeCallback as INVOKE_NO_SUCH_METHOD, since every module already talks through that interface. The permission state belongs with the existing Permission type as STATE_NOT_DECLARE. I'm reusing those homes instead of adding a per-module constant.

The values must stay exactly the same: INVOKE_NO_SUCH_METHOD must equal -10, and STATE_NOT_DECLARE must turn into the string "3", so callers on the other side see no change. I still need to confirm those definitions. Files that use the constant need the IInvokeCallback import, and LaunchModule needs the Permission import. A test should pin both values and check that an unknown method name gives code -10.